Unmarshalling an `AttributeFilter` element does not work right. Once the opening tag is read, its content (such as a nested `AttributeExpression`, attributes, text, or an empty element) goes to the wrong handler. The object ends up unpopulated, or parsing fails on input that should be valid.

The content of an `AttributeFilter` element should be parsed as the attribute-filter type it is declared with, and the values should land on the same `AttributeFilterImpl` instance. Alarm definitions that use attribute filters need to load reliably from XML.

The nested `Unmarshaller` inside `AttributeFilterImpl` is a small state machine for the element wrapper. In state 1, right after the `AttributeFilter` start tag, each callback hands control to a child handler and moves to state 2. The callbacks are `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. State 2 then waits for the closing `AttributeFilter` tag, and state 3 reverts to the parent. Today the child handler is built as `new com.renlalio.metrica.alarms.alarmxml.impl.AttributeFilterImpl.Unmarshaller(context)`, which is the same class as the current handler.

That is the cause. The child should parse the element's content according to the type, but it gets another copy of the element-level state machine. The copy probably expects an `AttributeFilter` start tag rather than the actual children. So a nested `AttributeExpression`, an attribute, text or an immediate end tag probably leads to an unexpected-content error, or at best the type's fields never get filled. The handler that should run is the one belonging to the superclass, `AttributeFilterTypeImpl`. Inside `AttributeFilterImpl` the simple name `Unmarshaller` refers to the subclass's own nested class, which hides the superclass's one.

I plan to build the child as `((AttributeFilterTypeImpl)AttributeFilterImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the class name is looked up as a member of the qualifying expression's static type. The cast therefore selects `AttributeFilterTypeImpl`'s `Unmarshaller`. It also binds that handler to the very object being unmarshalled, so the type-level fields are written onto this `AttributeFilterImpl`. A plain `new AttributeFilterTypeImpl.Unmarshaller(context)` might resolve the enclosing instance implicitly as well, but the qualified form states the outer object outright and does not rely on implicit enclosing-instance lookup. Renaming the nested class to avoid the hiding would be a wider change than this bug needs.

The substitution has to happen in every state-1 spawn point, not only in `enterElement`. `enterElement` has two identical `AttributeExpression` checks plus a fall-through spawn, and all three must change. The single spawns in `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` must change too. Leaving any one behind would keep the bug for that kind of input. For example, an empty `<AttributeFilter/>` goes through the `leaveElement` path. The target state 2, the closing-tag check in state 2 and the revert logic in state 3 stay as they are. This assumes `AttributeFilterTypeImpl`'s handler takes the same `context` argument and returns control through the usual revert mechanism. I should still confirm that in that class.

Nothing else in this file should need to change. It is worth checking whether other element classes in the same package that wrap a type have the same self-referencing spawn. I can't confirm that from here.

A test should unmarshal a document containing an `AttributeFilter` with a nested `AttributeExpression` and assert that it parses without error. It should also assert that the expression is present on the resulting object. Further cases should cover an empty `AttributeFilter` element, and one carrying an attribute or text if the schema allows those. That way each of the changed callbacks gets exercised. Parsing should also continue correctly with sibling elements after the closing tag, which confirms the handoff back through state 2.